Uploads started from Dart lose their "task" value: the plugin collects it but never sends it with the upload. Uploads also only work after the app launcher sets up a separate upload configuration. Uploads should carry the task parameter and work without that launcher setup.

Right now the upload handler reads type, filePath, opt and task. It puts task into a urlParams map, then calls IKUploadManager.getInstance().uploadResourceWithTypeAndOpt(type, filePath, opt, listener). That map is never passed on, so the task never reaches the server. The call also depends on a process-wide singleton that RlLauncher configures through TalrivanNetworkPlugin.init with an UploadConfig. I could add a parameter to the singleton's method. Instead I'll create a FileUploader for each upload and pass urlParams in directly. Its signature probably expects a HashMap, so I'll change the declared type to HashMap. The listener, the Handler on the main looper and the progress reporting stay as they are.

With this in place, the init call and its UploadConfig can come out of RlLauncher. I still need to check whether TalrivanNetworkPlugin.init and the IKUploadManager import are used anywhere else. The token address probably now comes from an "upload_token_url" preference rather than "network.upload_token_url". I also need to check what happens when task is null, because a null value still goes into the map. A Robolectric test using an upload token server and an object storage server should confirm three things: an upload goes through without the launcher config, the task parameter arrives, and progress starts at 0.